The drag-and-drop list view is hard to read and easy to break. Its tuning constants are named after their values rather than their purpose, and one named HUNDRED actually holds 1000. The XML attributes are read by bare positional indexes, so adding or reordering an attribute would silently feed the wrong value into the wrong field. The slide mode is compared against raw 0, 1 and 2 even though named modes already exist. I want the code to say what each number means and to read attributes safely, with no change in behaviour.

Right now the view keeps a handful of public int constants named for their digits: FOUR, SIXTEEN, SIXTY_FOUR, THIRTY_TWO, and HUNDRED, which holds 1000. They stand for very different things. FOUR and SIXTEEN are the slow and fast auto-scroll steps set in bounceScrollRate while dragging near the top or bottom edge. HUNDRED is the minimum rightward fling velocity that can remove a row. THIRTY_TWO is how far above the dragged image getDropPosition probes. SIXTY_FOUR is the extra offset used when the middle of the list lands on a divider and pointToPosition returns INVALID_POSITION. None of this is visible from the names, and HUNDRED is simply wrong about its value.

The constructor reads the styleable with literal indexes: 3 for the item height, 1 for the spacer height, 2 for the grabber id, 0 for the background colour and 4 for the remove mode. Those positions depend on how the resource tooling orders the declared attributes, which is probably by name, so adding a new attribute could shift them. If that happened, itemHeight could pick up the colour and nothing would fail to compile. The generated R.styleable.TouchListView_* index fields exist for exactly this, and I'll use TouchListView_normal_height, _expanded_height, _grabber, _dragndrop_background and _remove_mode. The defaults stay as they are: the spacer falls back to itemHeight, the grabber to -1, the colour to 0 and the mode to -1.

The slide mode is a similar problem. FLING, SLIDE_RIGHT and SLIDE_LEFT are already declared as 0, 1 and 2, but moveDragView, onInterceptTouchEvent and the release handling in the touch logic compare slideMode against bare numbers. I'll switch those comparisons to the named constants so the mirrored right and left paths read as intended. The values don't change, and the fallback of -1 still matches none of them.

I could just rename HUNDRED to THOUSAND, but that only fixes the digit and still says nothing about the role. I'll name each constant by purpose instead: SLOW_SCROLL_STEP, FAST_SCROLL_STEP, MIN_FLING_VELOCITY, DROP_PROBE_OFFSET and DIVIDER_PROBE_OFFSET. Every numeric value stays the same. I'll leave THREE alone, because it appears in both the two-thirds fling check and the three-quarters release check, and renaming it would need a separate decision. I'll also update the fling comment that mentions HUNDRED so it names the new constant and the 1000 px/s figure.

These constants are public, so renaming them could break any caller that uses the old names. I still need to search the project for references to FOUR, HUNDRED, SIXTEEN, SIXTY_FOUR and THIRTY_TWO before I'm sure the rename stays inside this class. I also need to confirm that the attrs declaration really defines those five attribute names, because otherwise the R fields won't exist and the build will fail. That failure would be loud, which is better than the current silent mismatch.

A test should show that nothing changes in behaviour. Inflating the view from XML with distinct values for all five attributes should give the same itemHeight, spacerHeight, dragHandleId, backgroundColor and slideMode as before, and leaving out expanded_height should still give spacerHeight equal to itemHeight. The scroll step should still be 16 past the midpoint between lowerScrollBound and the list height and 4 otherwise, and the same values negated above the top bound. A fling at exactly 1000 should still not count, because the check is a strict greater-than. The alpha fade in moveDragView should still give 0.5 at x of 300 for a width of 400 in right mode.